The update dialog does not compile against the current project layout. It imports the license server client, the toast helper and a colour helper from package locations the rest of the app is dropping. It also calls client methods under names that the other screens, such as the configuration activity, no longer use. The pending-orders alert is opened through a method on the message dialog that other callers have stopped using. I want the dialog to use the same consolidated classes and method names as every other screen, so the app builds again and the update check, download and status display behave as they do now.

The dialog does three network-backed things. During setup it asks the license server client for the release that matches the installed versionName and the current license id. It builds a release history from a date read out of a cursor. It checks for and downloads the latest APK, keyed by the integer kept in preferences. After each step it recolours the status text and the check button with colour resources such as verde_circle, vermelho_circle, font_inative_color and font_white_color. All of that goes through a compat.ColorUtils helper, and toasts go through toast.ToastUtils. The client itself is imported from net.LicenseServerClient.

The problem is that these locations and names don't match the rest of the project. The configuration activity was importing the same client from an api package and the toast helper from a ui package. The client and toast helper are now being consolidated under app.license and app.ui. Its calls now use fetchApkVersionByVersion and fetchVersions. This dialog still calls fetchReleaseForVersion, fetchReleasesSince and fetchLatestRelease. Once the client exists in a single place with a single vocabulary, this file is what breaks the build, so it has to follow.

For colours I am dropping the project's own helper and calling ContextCompat.getColor from androidx directly, the same swap being made in SyncOptionsAdapter, SyncMessageAdapter and MultiSpinner. Keeping the wrapper would leave an extra indirection that exists only to do what AndroidX already does. I could have added compatibility aliases on the client for the old method names. That would leave two names for each call and keep callers drifting apart, so I'd rather rename at the call sites. The mapping is direct. The version-specific lookup becomes fetchApkVersionByVersion with the same license id and version string. The history lookup becomes fetchVersions with the same preference int and date string. Both latest-release calls become fetchApkVersion with the same int and context. The arguments don't change, so behaviour should not either. I still need to confirm that the renamed methods return the same JSONObject and List<ReleaseInfo> shapes, because the code reads nome_versao and strips nulls from the list.

The pending-orders alert currently calls display() on MessageDialog. DownloadReadyDialog is moving to show(), and I'll do the same here. MessageDialog probably extends Dialog, so show() is the framework method. I need to check that whatever display() did beyond showing, such as sizing or a window style, now happens in show() or in the dialog's own setup. Otherwise the alert could look different.

Threading stays the same. The network calls run on plain Threads, and every recolour made from inside those threads is posted through the handler. ContextCompat.getColor is called inside those posted runnables, just as the old helper was. The null checks stay as they are: a null latestVersion still leads to the up-to-date state, and a version mismatch still marks the status desatualizado and saves it to preferences. The failure toast keeps its text, "Não foi possível baixar as atualizações. " followed by the conexao_indisponivel string. Any other file still importing net., compat. or toast. helpers needs a search and the same treatment.

Tests should cover the three status outcomes. When no newer release is returned, the status should be status_atualizado in verde_circle with icon_ok. When the returned version differs, it should be status_desatualizado in vermelho_circle with icon_x, and the stored flag should read desatualizado. In the andamento state, the status should use font_laranja and the check button should be hidden. After either a failed or a completed download, the button should be re-enabled in font_white_color. The pending-orders branch should still bring up the alert. Beyond those, the main check is that the module compiles with no references left to the old packages.